When the doctor search list has scrolled past the first page and the user changes the sort or picks another menu filter, the reload asks for the current page instead of page 1. Every fresh load (start, refresh, sort, menus) should begin at page 1.

Today the request-building method puts "page" from whatever mPage holds. Only the refresh listener sets mPage to 1 before calling it. After a few load-mores, mPage holds the server's page number (for example 3). So a sort through sort1, or a menu change, rebuilds the params and asks for that same page. The list then starts mid-way, under the new order or filter. The sort1 doc even says it reloads with the current page.

I could add a reset to sort1 and to each menu handler. But every caller of this method wants page 1, so setting mPage = 1 inside the method, right before "page" is written, covers all of them and any future caller. That leaves the refresh listener's own reset redundant but harmless. Load-more probably builds its request elsewhere, and I still need to confirm it never routes through this method, or it would be stuck on page 1. I'll update the sort1 doc to match. A test should load page 2, change the sort, and check that the request carries page=1.